UpdatePasswordBinding, the binding class that extends FragmentChangePasswordBinding, declares its constructors with a binding-component type named `e_2`, whose meaning is unclear. Callers and sibling binding classes work with the data binding library's standard `DataBindingComponent`. This binding should accept that type too, so it can be built the same way as the others without relying on an opaque name.

Today both the public constructor (component plus root view) and the private constructor (component, root and the bindings array) take `e_2`, which is imported from `androidx.databinding`. The fix is narrow. I swap that import for `DataBindingComponent` and retype both constructor parameters. Nothing else in the file needs to move. The public constructor still hands the component, root, the count 19 and `sViewsWithIds` to `androidx.databinding.n_2.x`. The private constructor keeps passing views in the superclass parameter order. That means button slot 16, then progress indicator slot 18, then the requirement texts as 9, 8, 5, 7, 6. The comment warns that type-matched swaps still compile, so I leave that ordering untouched.

Sibling bindings get the same retyping. Some of them also move their mapping call to `ViewDataBinding.mapBindings`. I leave the `n_2.x` call in place here, but whether it should follow them still needs a look. I should also confirm that the `FragmentChangePasswordBinding` constructor accepts `DataBindingComponent`. A test should build this binding from a `DataBindingComponent` and an inflated root, then check that each superclass field points at the view from the expected slot.